The Amazon S3 test of the remote browser (Receive) covers browsing a bucket (C9) and refusing to delete from it (C12), but nothing checks that photos can actually be downloaded from S3 (C10). I want the same test, against the local s3proxy server, to go on and download both photos from the bucket's Trip folder into the album Holidays, and to prove that each file lands there with exactly the server's bytes. Without this, a broken S3 download could ship unnoticed while browsing still looks fine.

Today `c9_c12_browseTheBucketAndRefuseToDelete` seeds the bucket by writing the two JPEGs with `FtpHosts.remotePhotos` straight into `server.data/photos/Trip`. That is enough for listing, which is all the test needs now. A download is different: the client probably relies on what s3proxy returns for each object, such as its ETag. Files dropped on disk behind the server's back may not have that, so an object written that way might not be served the way a real bucket would serve it. I want the objects to go in through the S3 API instead. So I'll add `put(bucket, key, file)` to `LocalS3`, a PUT signed with AWS signature version 2 using the server's access and secret keys, so each object gets its ETag. It checks for a successful response and fails loudly with the code and body if the PUT is refused.

In the test, the photos are made first in `server.dir/sources`, outside the bucket, and kept as `sources` so I have reference bytes. I create `server.data/photos` so the bucket exists before the PUTs, then upload each as `Trip/<name>`. The existing browse and delete-refusal checks stay as they are. That includes the assertion that the bucket still holds exactly `Trip/DSC_0001.jpg` and `Trip/DSC_0002.jpg`, which now also confirms the PUTs produced the expected keys.

For C10, `ReceiveSteps.downloadAllIntoHolidays(browser)` returns the album directory. The download finishes in the background, so I settle for up to 30 seconds until each file in the album matches its source's length. Then I compare the full contents with `assertArrayEquals`, named per file. Checking the bytes, not just the size, is what pins the download down. I'll also rename the test and its doc comment to say it covers C10.